The generated Hilt base class for BelatedReferenceFragment calls into a helper class named `a` through methods `b`, `c` and `d`. Nobody reading it can tell which call finds the activity and which ones build the context wrappers. The sibling fragment base classes are being moved to Hilt's descriptive fragment component manager API. This class should use the same readable names so the attach check and inflater wrapping can be understood and reviewed. Behaviour should stay exactly as it is.

The attach path reads the stored `componentContext` and checks it with `a.d(wrapperContext) == activity`. `initializeComponentContext` builds the wrapper once with `a.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into `a.c(inflater, this)`. From how they are used, `d` finds the activity behind a wrapper, and `b` and `c` create wrappers from a Context and from a LayoutInflater. I want these to be `FragmentComponentManager.findActivity` and the two `createContextWrapper` overloads, because the other generated fragments are moving to exactly those names. Adding comments beside the short names would leave this file out of step with its siblings. Keeping them as they are would leave it the only one still calling `a`.

The main risk is overload resolution. `b` and `c` now share one method name, so I need to confirm that `FragmentComponentManager` declares both a Context and a LayoutInflater variant. Otherwise the inflater call could bind to the wrong overload or fail to compile. `Preconditions.checkState`, the error message, `ContextFixCheck.isDisabled` and the `cloneInContext` approach stay as they are. Whether `ContextFixCheck` should also follow the siblings' `FragmentGetContextFix` still needs a look, but not here. A test should check three things: a fragment re-attached to a different activity still fails with the same message, the wrapper is built only on the first attach, and the returned inflater is a clone rather than the parent's inflater.